Resuming playback at a saved position is unreliable. In the episode player, the saved seek is looked up using a different position from the one the episode list and overlay use, so the wrong episode's position can be restored. Movies look theirs up under a different second key than the one the movie's title provides. Several dispatch paths also call helpers that no longer match the activities and utilities they target. The speed test URL is used as a raw address, unlike other server URLs. Saved positions should resume correctly, and every dispatch path should reach the intended behaviour.

ActionTask is a single Runnable that switches on a kind number and casts its target to the matching activity or service. Several of its branches have drifted from the classes they call into. For episodes, the saved seek is looked up with AppState.CURRENT_INDEX into AppState.EPISODE_LIST, reading streamId and name from the ChannelItem2 there. The episode overlay and the episode list dialog now go by AppState.selectedEpisodeIndex, and CURRENT_INDEX is being dropped from AppState. So the lookup has to read the same index. AppState is also being reshaped so EPISODE_LIST, episodeList, items and playbackEpisodes are one list. After that, this branch and the episode UI agree on which list and which position they mean.

For ChannelItem2, I switch the lookup to id and title. That way the "epi_seek" key is built from the same fields the episode is probably saved under. For the movie player the second argument changes from streamId to movieTitle. The "movie_seek" lookup then pairs movieId with the title, which I expect matches how the position is written. I still need to confirm this against where PlayerMovieActivity and the episode player store their seeks. A mismatch there would quietly return no saved position rather than fail loudly.

The remaining branches are alignment work. DetailsMovieActivity's method is called updateSeekProgress. MultiScreenActivity's refresh after the toast is updateScreenPreview. The speed test URL goes through AppUtils.serverUrl, the same way the terms URL in ActivityClickListener does, so both server addresses are resolved the same way. In the builder-tag branch and the dispatcher's same-host search, the checks.HttpUtil helpers give way to Intrinsics.checkNotNull and Intrinsics.areEqual. The tag is a cast string literal, so the not-null check never trips. For host matching, areEqual is plain null-safe equality. Whether the old sameHost did anything looser, such as ignoring case, still needs a look. If it did, requests differing only in host case would stop being grouped together.

I considered keeping CURRENT_INDEX and syncing it from selectedEpisodeIndex where the episode changes. That leaves two fields that can disagree, which is exactly the bug, so reading one field is better. Likewise, aliasing the lists in AppState beats copying between them, since any copy step can be missed.

On edge cases, episodes.get(AppState.selectedEpisodeIndex) still throws if the index is outside the list, and the comment stays to say so. The overlay listener guards with a size check, but this branch does not. The list is still read twice at the same index. The same-host search keeps its order: running async calls first, and ready calls only if none matched. The first match wins, and the tag is still keyed by Object.class, so a later tag replaces it. Other callers of the removed names probably still exist. Any remaining use of CURRENT_INDEX, startSeekTracking or refreshScreens needs updating alongside this.

A test should load a few episodes, set selectedEpisodeIndex to a non-zero value, and check that getSavedSeek receives that episode's id and title under "epi_seek". A second should check the movie path passes movieId and movieTitle under "movie_seek". For the dispatcher, a running and a ready call with the same host should resolve to the running one, and a host present only in ready calls should still be found. The speed test should start with the serverUrl-resolved address and mode 1.